In the photo book window, many menu and toolbar commands do nothing when chosen. Save Page as Layout, Page Setup, Print, Export as PDF, Export as JPEG, Share, Create Proof, Order Book, Change Book, Enhance All Pictures, Remove All Enhancements, Apply Template and Book Themes all appear in the menus but have no action behind them. Users expect each one to do what its label says: print, export, share, order, resize the book to a new product, enhance pictures, apply templates and themes, and save the current page as a reusable layout. Until they work, the editor cannot get a finished book out of the program.

Today the command context builds every window command through `make(label, action)`. For most of the output and book-level entries the action is `null`, so the item exists but does nothing. Close, Save, Check Book, Autofill, Drop Shadow, the view switches and the page operations already have lambdas. The gap is that the null ones were never wired to the output and editing classes the project already has.

My approach is to give each null command a small lambda. Each one either starts an existing controller or calls a private helper in the same class, so the constructor stays readable. The output controllers all want the same things: the window, its owning `JFrame` and a `PrintableBook` over the editor. So I add `frame()`, which finds the JFrame ancestor of the window, and `printable()`, which wraps `editor()`. Share and Create Proof become plain `new ShareExportBook(...).start()` and `new CreateProofExportBook(...).start()`. Order Book becomes `new BookPrintManager(window).printBook()`, which already does its own init and builds the cover and book PDFs for upload.

Page Setup and Print need a shared page format. I keep a `printFormat` field that starts as null, and `getPrintPageFormat()` falls back to the printable book's actual page format. Page Setup only stores the result when the dialog returns a non-null format. For Print I subclass `LocalPrinting` and override `init()`, so the printable is set with that format before the print dialog opens, instead of whatever default the base class uses. The PDF and JPEG exports ask for a folder through `MyJFileChooser.selectFolder` and do nothing if the user cancels. I make `newPDFExport` and `newJPEGExport` public so a test can run an export into a temporary folder without a chooser. The PDF export writes `cover.pdf` plus a file named after the project, or "Book" when there is no project. The JPEG controller gets the output folder set directly, and its back cover is taken as the screen dump of page `getActualPageCount() + 1`.

Enhance All and Remove All share `enhanceAll(boolean)`. It collects the user images that are not default placeholders, together with their parents, and runs one `EnhanceImageCommand`. That command registers with the window and updates the menus, so the whole batch is a single undo step. If no pictures qualify it returns early rather than registering an empty command. Apply Template takes the selected value of the templates list and acts only if it is a `BookTemplateSummary`. Book Themes shows a `BrowseThemesPanel` in a confirm dialog, finds the template whose name matches the theme's template name, applies it, records the theme name and marks the book for save.

Change Book opens `ChangeBookWizard` with the current product. Its callback adds pages until the regular page count reaches `getMinPages()`, inserting before the last page. It then removes the last regular page until the count is at most `getMaxPages()`. After that it writes pages and spine back into the `Book`, sets the product, resizes the pages, updates the size calculator, reloads the editor, reloads the layout and template panels for the new product and orientation, revalidates, shows page 0 and marks the book for save. Save Page as Layout asks for a name and ignores a blank one or a cancel. It skips pages with non-positive width or height. It stores picture and caption bounds as fractions of the page size, and it reloads the layout panel only if the DAO reports the store succeeded.

Tests should open a real book in a window and drive these paths. The PDF export should produce readable files. The JPEG export should put one image per page plus both covers into the folder. Enhancing and removing should each be a single undo. Changing to a product with different page limits should leave the page count within them. A saved layout should be retrievable with frames scaled between 0 and 1.